The remaining-time display on the radio countdown shows one minute too many whenever the time left is an exact whole minute, e.g. exactly 2 minutes appears as 3. It should round up to whole minutes correctly, so users see the real time remaining.

Inside the countdown tick, the seconds left are computed as millisUntilFinished / 1000 + 1, meant as a ceiling. That is only right when the milliseconds are not a whole number of seconds. For exact values it adds a spurious second. At 120,000 ms it yields 121 s, so iRemainder becomes 1 and, if the code after this bumps the minute whenever the remainder is non-zero (probably), the display shows 3 instead of 2. The same happens at 60,000 ms, which should show 1. The fix is a true ceiling: (millisUntilFinished + 999) / 1000. I prefer this over Math.ceil on a double because it stays in long arithmetic. It does not need a special case for a zero remainder either. The explanatory comment also needs correcting, because its 61,000 ms example currently claims 62 s.

A test should check these cases. 120,000 and 119,500 ms should give 120 s and 2 minutes. 61,000 ms should give 61 s, remainder 1, shown as 2. 60,000 and 59,999 ms should give 60 s, shown as 1. Zero milliseconds should give 0 s.